The map tile-area test contains the same "hold right until the player reaches an x position, or give up after 100 frames" loop twice, once for x 280 and once for x 230. The copies make the test harder to read and easy to let drift apart. I'd like the test to read as a short sequence of steps with its behaviour unchanged. The comment on holdUntil should also say how to hold a key for the full frame count without stopping on a state.

Right now the test presses the right key and advances one frame at a time. It stops once Game.player.posX is no longer below the target shifted left by 8, or after 100 frames, and then releases the key. The loop appears once before stepping into the area at 280 and again after climbing out, to reach 230. The only difference between the copies is the target x. Shift binds tighter than the comparison, so `posX < x << 8` compares against the fixed-point target as intended. That stays true once x becomes a parameter.

I'll pull the loop into a small private helper next to holdUntil. It takes only the x position and keeps the 100-frame cap and the press/release pairing. holdUntil doesn't fit here because it stops on player.state, not on position. A fixed-frame walk like the one EventsTest uses doesn't fit either, because it would stop wherever the player happens to be. The later DOWN press needs the player over the area, so stopping on position is more robust. If the cap is hit before the target, the helper just returns, and the next state assertion reports the failure, the same as today.

I'll also note in holdUntil's comment that passing state -1 holds the key for every frame. That probably relies on the player never actually being in state -1, which I should confirm. Nothing else in the file needs to change. The existing assertions, such as "walking down steps into the area" and "a speed tile is in the area", stay as they are and should still pass, which is what shows the refactor kept the behaviour.